When the app starts with a login that was saved in an earlier run, the user's session is restored, but IM is not logged in again. As a result, C2C system notices, such as type 600 notices from an admin account, never reach the user unless they first enter a live room or log in again by hand. Logging out of the app also does not reliably log IM out. The goal is for IM to follow the saved session at startup and to end when the session ends.

In a fresh process, UserSession reports the user as logged in from saved data, but V2TIMManager's login user is null. From what I can tell, the IM login now happens only on explicit login and probably on room entry. After a restart, nothing calls GroupChatManager.login, so notices sent from another device are lost whenever the user is outside a room. Logout has the reverse gap: UserSession.logout probably clears local state and leaves the IM session open, so a later user on the same device could receive the previous user's C2C traffic.

I want the fix at application start, in MyApp.onCreate. That is the single place a new process always passes through, and it can log into IM when the session says the user is logged in. The other option is to do it in MainActivity or in room code, but that would miss processes that start on other screens. UserSession.logout should log IM out directly, rather than leaving each caller to remember it. I need to check two edge cases. First, onCreate with no saved session must not attempt an IM login. Second, calling login when IM is already logged in, which is what setUp does, should not fail. I also need to confirm the listener that posts notices to EventBus is registered in this startup path and not only inside rooms.

I'll add two tests. The first logs IM out and then runs onCreate again to simulate a new process. It then has a separate imDevice send a type 600 message to "1001" and asserts that exactly one event with that type reaches the collector. The second logs in through GroupChatManager, calls UserSession.logout, and asserts that loginUser is null.